Debug log lines across the in-app purchase code embed a full absolute path from one developer's Windows build machine, the "C:\Project_HEP\Asphalt\release_ANPH\..." prefix, in front of each file name. This makes logcat output long and noisy, and it exposes local directory layout in shipped builds. The same file and line marker is still wanted so messages stay easy to trace, but it should start at the package-relative part ("utils\Item.java: 364 : ..."). The logged values, tags, log levels and the behaviour of the code around them must not change.

In this class, calculatePackageAmountCRM logs getMultiplierCRM(), getManagedValue() and overwriteManagedValue before it decides whether to scale. The bundle-item loop logs the consumable flag and the recalculated quantity and replaced_quantity. The sku getter logs either "[getSku] sku: NULL" or the sku value. All of these are Log.d calls tagged "IAP-Item". Each message starts with the absolute path "C:\\Project_HEP\\Asphalt\\release_ANPH\\build\\android\\AndroidFramework\\java\\PHDIAPBilling\\utils\\Item.java", then a number and the actual text.

The problem is only that prefix. It is a machine-specific build location baked into string literals, so it ends up in every device log. It adds roughly eighty-five characters of noise per line and reveals the layout of a local workspace. Nothing else about these calls is wrong.

I'm cutting the prefix back to what follows "PHDIAPBilling\\", so the marker becomes "utils\\Item.java: 364 : ...". I considered removing the markers altogether, or building them at runtime from a stack trace or the class name. I decided against both. People probably grep logcat for these "file: number" anchors, and a stack-trace lookup would add cost and change output for no real gain. A plain literal edit keeps every message recognisable and keeps the diagnostic text identical. For the same reason I leave the embedded numbers (364, 365, 366, 436, 441, 446, 479, 481) as they are. They don't track current source positions in this class, but renumbering them would break whatever searches rely on them. The same goes for the "Item.java" name in the marker, even though the class is ShopEntry. Why they differ is unclear, and this task isn't the place to change it.

The edit has to leave behaviour untouched. The tag stays "IAP-Item", the level stays debug, and the concatenated values (getMultiplierCRM(), getManagedValue(), overwriteManagedValue, quantity, attributeValue) are evaluated exactly as before. The scaling condition, the "null" check on replaced_quantity, the jtemp.put calls and the fallback that returns "0" for a missing sku all stay as written. The backslashes must stay escaped as "\\" in the Java literals, because a single backslash before "u" in "utils" would become an invalid unicode escape and break compilation. That is the one real pitfall here.

The same prefix shows up in the other IAP sources, and they need the same treatment with their own relative remainder. ShopProfile takes "utils\\ShopProfile.java", CCBilling takes "billings\\ccard\\CCARDBilling.java", and ServerInfo takes "utils\\ServerInfo.java", each keeping its tags ("IAP-ShopProfile", "IAP-CCARDBilling", "IAP-ServerInfo", "InAppBilling") and levels. Other files probably carry it too. After editing, I'll search the whole project for "C:\\Project_HEP" to make sure no literal is missed, including any multi-line messages that are split across concatenations.

A test, or a quick check, should pin down two things. First, no log literal anywhere in the project contains the "C:\\Project_HEP" prefix. Second, the message text after the relative marker is byte-for-byte what it was before, so that "getMultiplierCRM(): ", "quantity: " and "[getSku] sku: NULL" still appear with the same values appended. A unit test of calculatePackageAmountCRM and the sku getter should confirm that the returned values are unchanged, including "0" when the sku attribute is null. A clean compile covers the escape issue.